When the learning ranking share gets an empty ranking list, it returns silently and the caller never hears back. Saving the share image also leaks the file stream if compress or flush throws, and keeps going after a write error. Every path should finish cleanly and report the result.

The ranking list is parsed from `res` with `JSON.parseArray`. If `CommonUtils2.isNotEmptyList` finds it empty, the method just returns. Any caller waiting on `callback` (a spinner, a share flow) stays pending forever, so I'll call `callback.onError()` before that return. The earlier check on `res` above it probably needs a look too, to see whether it has the same gap.

In the bitmap save, `fos.close()` runs only if `compress` and `flush` succeed. An `IOException` from `flush` skips it and leaks the stream. I'll wrap compress and flush in a try/finally that closes `fos`, keeping the existing catch blocks. I'd rather do this than switch to try-with-resources, so it doesn't depend on the project's language level. Those catch blocks send message 2 but then carry on to `destroyDrawingCache` and the `file.exists()` branch, which can still act on a partial file. Returning right after sending message 2 stops that, so the handler gets only the failure message. Tests should cover three things: an empty ranking list triggers `onError`, a stream that throws on write still gets closed, and a failed write leads only to message 2.